The add-camera reset screen still extends the older BaseActivity2 and uses its lifecycle hooks, while the related add-camera screens are moving to BaseActivity. Move this screen onto the same base class so the whole flow follows one activity lifecycle.

Today AddCameraReset extends BaseActivity2. It sets its layout and calls initViews from an initContent override. It also overrides removeFromStack with an empty body, because the screen never adds itself to AppGlobals.activityStack, so there is nothing to remove. The sibling screens AddCameraModifyAccount, AddCameraOtherWay and AddCameraWifiConfig are being switched to BaseActivity at the same time. On that base the setup hook is create and the teardown hook is destroy, which is public. That is why this class has to follow.

I keep the body the same. create sets add_camera_reset and calls initViews. destroy stays empty, because no stack entry is made. I keep the comment that explains why it is empty. The override must widen from protected to public to match destroy. Callers now open this screen through ActivityNavigator.startActivity. A check should confirm that the screen opens from the forgot-password path and closes without touching activityStack.